The Odessa game screen's tap-to-play handling still calls the old playability check, while the shared base screen's drop handling now uses a renamed card API. Odessa taps should use the same legality rule as drag-and-drop, so tapping and dragging accept and reject the same cards.

In the Odessa tap handler there are two paths. When `singleTapMove` is off, the first tap selects a card and a second tap on `dragPile.selectedCard` plays it. Otherwise a single tap plays it. Both paths gate the move on `canPlayCard(card)` before clearing the selection, calling `dragPile.removeCard`, and playing `soundMove`. The base screen's drop path now gates on `isCardVisible(cardO)` instead of `canPlay`, alongside other renames such as `deselectCard`, `layoutFrom`, `selectCard` and `launchFrom`. So Odessa probably refers to a check that no longer exists under that name, or at least no longer matches what dragging uses.

I could keep a `canPlayCard` wrapper forwarding to the new check. That would leave two names for one rule, so I'll call `isCardVisible` directly in both tap branches. I still need to check whether Odessa overrode the old check with game-specific rules; if so, that logic has to move to the override of the new method. A test should pin down that an illegal card stays in the hand on a second tap and on a single tap, that a legal one is removed, and that drag-dropping the same card gives the same result.